The assets screen's private methods and one of its static helpers have names that do not describe what they do. The method that sets up the pie charts is called showGestureVerify, though it has nothing to do with gesture verification. The method that fetches asset data is called requestUserInfo, and the method that looks up the loading, retry and error views is called initDialog. Anyone reading the screen or its retry listener is misled about what runs when. These should be renamed to match their real jobs, with behaviour left exactly as it is.

Today onCreate calls initDialog and then requestUserInfo. initDialog looks up errorView and the loading and retry views that live inside contentView. requestUserInfo calls showLoadingState and then runs a LoadAssetsTask. showGestureVerify reads the display metrics and prepares the two chart views, and the static triggerInitCharts calls it. The retry path goes from AssetsRetryListener.onClick to the static triggerLoadData, which calls requestUserInfo. None of these names says what the body does, and "gesture verify" is plainly wrong. That is the whole problem: each name points the reader at the wrong behaviour.

I want each name to describe its method. showGestureVerify becomes initCharts, requestUserInfo becomes loadAssets, and initDialog becomes initStateViews. initDialog could be mistaken for dialog setup inherited from BaseDialogActivity, but it only sets up state views. The static trigger for the retry path is public, so I rename it from triggerLoadData to triggerLoadAssets so it pairs with loadAssets. I keep the other static helpers, triggerInitCharts and the one that calls showRetryState, under their current names, since they already read correctly. The Chinese doc comments already describe the right behaviour, so they stay as they are.

Everything else has to change with the names. The comments that mention the old names must follow: the field comment on retryClickListener, the ordering note in onCreate, and the retry note in the asset-loading method. AssetsRetryListener has to call triggerLoadAssets. Because triggerLoadData is public, I still need to search the project for other callers before removing it. Keeping a deprecated alias would only keep the confusing name alive, so I don't want one.

There is no logic change, so the order in onCreate, where state views come before the load, has to stay as it is. A test should check that launching the screen shows the loading state and starts one asset request. It should also check that a retry click, which goes through triggerLoadAssets, shows the loading state again and sends a new request. Beyond that, the build compiling is the main check.